Several tests start their own local material server by hand and repoint DownBean.aliyunHost at it. Each one repeats the same setup and the same restore-in-finally block. The sticker shop test in this file is one of them. The duplication is easy to get wrong and lets the restored host or the server shutdown drift between tests. Each test should keep its current behaviour with a single, consistent way to serve a material.

Today aPackFromThePanelsShopIsFetchedAddedAndUsed builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers a context for the pack_cats.zip path that writes the zip bytes with a 200, starts the server, and sets DownBean.aliyunHost to the local address. A finally block then restores the host and stops the server. EditTextMenuViewTest does exactly the same for a font served at "/". I am moving that into a shared static helper on EditorActivityTest that returns an AutoCloseable. Each test then becomes a try-with-resources over the path and body.

A resource fits better than a JUnit rule here. The tests only serve during part of their body, and the zip or ttf bytes are computed first. Closing must restore the host string exactly as the old finally did and stop the server, so later tests that use the real host are unaffected. The helper also must not leave the host changed if server creation throws. Setting the host only after start handles that. Behaviour stays the same, so the existing assertions about the fetched pack and the sticker URI ending in stickers/pack_cats/4.png are the check.